The first step of the incidencias flow calls activity, toolbar and dialog methods under short, unclear names (b, n1, t, d, a) instead of the standard AndroidX names. The code is hard to read and probably does not resolve against the library. I want this screen to register its back handling, set up its toolbar and build its warning dialog with the normal public API, with no change in behaviour.

Right now onCreate registers the back handler through getOnBackPressedDispatcher().b(this, callback). setToolbarTitle installs the toolbar with n1(toolbar). The warning dialog path builds an AlertDialog.Builder and calls t(v), d(false) and a(). Each of these stands for a standard AndroidX call: addCallback, setSupportActionBar, setView, setCancelable and create. I'll call them by those names. I could add BaseActivity helpers that keep the short names and forward to the real methods, but that would keep the unclear names alive and spread them to every screen. Calling the library directly is clearer.

The behaviour has to stay exactly the same. The back callback is still enabled from the start and still calls finish(). The toolbar still gets its navigation icon, its click listener and the title. The dialog must stay non-cancelable, so it closes only through the accept button listener or dismissDialog. The same pattern appears in IncidenciasPaso3Activity, CalculadoraActivity, OpcionesDePagoActivity and probably elsewhere, so those get the same treatment. A test should check three things: back finishes the activity, setToolbarTitle shows the given title, and the warning dialog shows the message with its title view hidden and cannot be dismissed by tapping outside it.